PurchaseItemEntity cannot be built from server JSON yet. The method that reads an array always returns null, and the one that reads a single object returns an empty entity. Purchase records coming from the server therefore never turn into usable entities. Both methods should read a purchase's id, key, name, count and store time. Malformed input should be reported as null so callers can detect it.

Right now toEntities is a TODO stub that returns null whatever it is given. toEntity ignores its JSONObject and hands back a blank new PurchaseItemEntity. I'll implement toEntity so it reads "id", "key", "name", "store_time" with getString and "count" with getInt. The whole thing sits in a try, and any exception returns null instead of a half-filled object. I won't read send_status from the JSON. A freshly parsed entry should start at SEND_STATUS_NO, because its sending state is tracked locally after it arrives. I'll note that in a comment.

toEntities loops over the array and adds toEntity for each element. I'm keeping the two failure modes distinct on purpose. If an element is not an object, getJSONObject throws, and the whole list becomes null. If an object is missing a key, toEntity returns null and that null goes into the list as an entry. The alternative is to skip bad entries, but that would hide the problem from callers, so I'll document the behaviour instead. Callers probably need a look to see whether they handle null entries. Tests should check that a full object parses with sendStatus SEND_STATUS_NO, that a missing key gives null, that a non-object element nulls the whole list, and that a bad object yields a null entry.